The Instagram share path in the save-share view-model is out of step with the rest of the reworked save-share code. It uses the old share coroutine and inline lambdas while the neighbouring actions now hand prebuilt coroutine blocks to launch. It should match the current shape without changing what the flow does.

Today ShareToInstagramLoadCoroutine awaits SaveToPhotosCoroutine in viewModelScope on Dispatchers.IO, then launches ShareImagesToInstagramCoroutine with the posted images on Dispatchers.Main. Both calls sit inside inline lambdas. Other code in the reworked save-share area already passes block objects built from the view-model. For example, ShareOtherCoroutine(this@SaveShareViewModel, savedUris) is handed to launch as block. The share entry point is now named ShareToInstagramCoroutine. So this file has to follow the same pattern, or it won't line up with those counterparts. I'll pass SaveToPhotosCoroutine(this) as the async block and ShareToInstagramCoroutine(this, postedImages) as the launch block.

The timing semantics the comments describe have to survive. The save still runs in viewModelScope, so a caller's timeout stops the wait but not the save. The share still returns a Job as soon as it is launched. The signatures of these coroutine factories still need a check so that each one returns a block that fits async and launch. A test should confirm that the share starts only after the save yields its images, and that cancelling the caller does not cancel the save.